SwipeAnimationListener is hard to follow. Its holder field has the opaque type fk2, and its end-of-animation cleanup calls s70 members named c, p and i. Readers cannot tell what finishing a move does. The goal is readable types and member names, with no change in behavior.

Today the listener keeps an s70 owner and an fk2 holder. When the animation ends, it clears its own listener on the ViewPropertyAnimator, calls owner.c(holder), removes the holder from owner.p, and calls owner.i(). Judging by the context, c reports that a move finished for that holder. p is probably the list of running move animations, and i probably signals overall completion once nothing is left running. The plan is to retype the holder as ChildBehavior and rename these to dispatchMoveFinished, moveAnimations and dispatchFinishedWhenDone. That lines up with how the item animator and adapter code now use ChildBehavior for view holders.

The order has to stay exactly as it is: clear the listener, report the finish, remove from the list, then check for completion. If completion were checked before the removal, it could miss the last animation. The renames have to land together in s70, and every caller of the constructor must pass ChildBehavior. A compile check is probably enough, plus a test that the finished callback fires once ending the last move.